Several custom views set colours and paint flags with raw integers such as -16777216 and -1, and `new Paint(1)`. That hides what is meant and makes the drawing code hard to read. The wanted outcome is readable, named colour and flag values, with rendering exactly unchanged.

In `UnLockProAdCard.initView`, when `AppConfig.isSliderBranding` is true, the no-ad label gets `setTextColor(-16777216)`. That value is opaque black (0xFF000000). The same pattern appears elsewhere: `RoundBcView`'s default `bgColor`, `TextShowView`'s `textColor`, and `SuckColorView`'s ring paint all use -16777216. `TextShowView`'s bubble, `RoundImageView`'s stroke and `SelBorderView`'s paint all use -1, which is opaque white. `SuckColorView` also builds its paint with `new Paint(1)`, and flag 1 is `Paint.ANTI_ALIAS_FLAG`. I'm swapping each literal for `Color.BLACK`, `Color.WHITE` or the named flag. Those constants have the same int values, so nothing renders differently, and I'm not adding a project-level colour table for such common values.

The main thing to watch is imports. Each file that now refers to `Color` needs `android.graphics.Color` imported. In this card that means adding the import. `RoundImageView` and `RoundBcView` need a check to see whether they already import it. A test only needs to confirm that the constants equal the old literals. It could also check that the branded card's text colour is still 0xFF000000.